The menu screen misbehaves in several ways. Tapping a row selects items 0 to 4 even after the list has scrolled, and tapping an empty row can select an item that does not exist. The select key fires the selection twice. After a selection animation the chosen item's label stays blank for good, and the selection sound repeats on every repaint. "No Data" is centred by the title's width. Setting the selected index does not scroll the item into view. Removing an item leaves a duplicate or runs past the array. The thread can also miss a wake-up. The menu should act on what is drawn on screen.

The touch handler maps five fixed screen rectangles straight to indexes 0 through 4. Rows are drawn from firstVisible, so once the list scrolls, a tap selects a different item from the one under the finger. Nothing checks itemCount either, so on a short list an empty row still sets selectedIndex and calls selectListener. I will make each rectangle select firstVisible plus its row offset, and only when that index is below itemCount. The touchEnabled and else branches hold identical copies of this code. I will fix both the same way and leave merging them for another time, so that I do not reshape the tap regions by accident.

For the select key, the case labels -10 and -5 set animating to true and animFrame to 0 and also call selectListener right away. The comment says the end of the animation delivers leftCommand, so one press can notify twice. I will drop the animation start and keep the immediate SELECT_COMMAND. I will also match on Canvas.FIRE rather than raw codes. That only works if the value being switched on is a game action, so I still need to check how that switch value is produced before I rely on it.

Painting has three related faults. At frame 9 the code writes "" into items[selectedIndex], which destroys the stored label, so the row stays blank unless someone sets the item again. It already clears textVisible at that point, so I will stop the write and draw "" for the selected row only while textVisible is false. I need to confirm that textVisible goes back to true when the animation ends, or the blank will last anyway. The sound check uses animFrame >= 11, so playMusic(7) runs on every painted frame after that. Changing it to == 11 limits the request to frame 11. Several repaints during frame 11 could still ask more than once, but that is far narrower than before. In the empty-list branch, "No Data" is centred using the width of title, so I will measure "No Data" itself.

In run, running is tested outside the lock and wait() is called inside it. A showNotify that sets running and calls notify between those two steps is lost, and the thread sleeps until the next notify. Testing running again inside the synchronized block closes that gap. This probably relies on showNotify setting running before it notifies under the same lock, which I should check.

setSelectedIndex only stores the index, so a value outside firstVisible..lastVisible is not drawn until a key moves the window. Calling the existing adjustScroll fixes that. In removeItem the shift loop runs to itemCount - 1 inclusive and reads items[i + 1], which is items[itemCount]. When the array is full that index is out of bounds. The code then nulls items[itemCount] rather than the old last slot, which leaves a duplicate at itemCount - 1. Stopping the loop one earlier and nulling items[itemCount - 1] fixes both problems.

Tests should cover these cases. A tap on row 0 after scrolling must select firstVisible, and a tap on a row past the end must not call the listener. The select key must notify exactly once. After an animation the item's label must still hold its text. removeItem on a full array must not throw, and it must leave no stale duplicate. setSelectedIndex to an index off screen must move firstVisible so the item is drawn.